When the store list fails to load on the banners screen, the error dialog shows the wrong text. It shows the list's next-page URL instead of the server's failure message. It should show that message, the same way the other list sections already do.

Today, when the banners and store lists finish loading and neither is empty, the code first checks whether shopStores.pagination is ResultStatus.FAILURE. If it is, it opens the message dialog with shopStores.nextPageUrl. The comment above that branch even says the next-page URL is what the dialog displays. The paged list also has an errorMessage field, and the new shared ListSectionFragment and CashMailsFragment pass that field to the dialog on FAILURE. So nextPageUrl here looks like a leftover from before the failure text got its own field, and the user sees a URL or nothing at all.

The fix is to pass shopStores.errorMessage and to correct the comment to match. I leave the order of the branches alone: a store failure still wins over the generic SOME_THING_WENT_WRONG message for either list. It is probably worth checking whether topBanners can also report FAILURE, since only the store list is checked for it here. A test should load a store list with FAILURE and a known errorMessage and check that the dialog shows exactly that text.